When the scroll text view is scrolled back to the oldest message, removing a message or clearing the history leaves the view broken. Cleared messages stay visible, and later messages may not draw. After a removal or a clear, the view should show the current history, or an empty area when there is none.

Today removeMessage shifts the array down and decrements history_size, but it leaves history_pos and the scrollbar as they were. A view scrolled back to the oldest message probably holds history_pos at history_size - 1. After the removal, history_pos can then equal history_size and point past the last valid entry. clear() only zeroes history_size before calling writeHistory. history_pos keeps its old offset, and writeHistory returns early when history_size is 0, so the stale text stays on the canvas. I'll step history_pos back by one when it reaches history_size, guarded by history_pos > 0 so it never goes negative. Then I'll reset the vbar values from the new size, using the same formula the scrollbar already uses elsewhere.

In clear(), history_pos goes back to 0 and the scrollbar is zeroed. In writeHistory, the empty case should blank the canvas with initBottomRender and clearRemainingFromBottom instead of returning without drawing. A test should scroll to the oldest message, then remove one message and clear. It should check that no message pixels remain, then add a message and check that it draws.